CachedCompanyRepository currently exposes itself through the CompanyProvider interface, but the code that wires up dependencies now looks company data up through the CompanyRepository contract in the base company package. The cached repository should satisfy that contract so it can be handed to consumers like FetchCompanyUseCase.

Right now CachedCompanyRepository implements co.lorbemex.android.clean.base.company.CompanyProvider. It holds the company information, including CompanySettings, and keeps a static WeakReference instance. The dependency wiring in ComponentProvider has moved its CompanyRepository import from the usecase.company package to base.company, next to FetchCompanyUseCase. So whatever receives this repository will probably expect that type, and a CompanyProvider no longer fits. I'm switching the implemented interface to base.company.CompanyRepository and dropping the CompanyProvider import. I'll write the new interface fully qualified instead of importing it. That way its short name can't clash with another CompanyRepository that might still be reachable from this package.

The class only compiles if its methods match what base.company.CompanyRepository declares. Before I go on, I need to check that the signatures and the Callback types match. I also need to look for any caller that still treats this class as a CompanyProvider. A test should build the repository, call it through the CompanyRepository interface, and confirm that the cached CompanySettings come back through the callback.